When a Privilege is built from a picker, the name and display name come out swapped: the "display name" value ends up in `name()` and the name value in `display_name()`. Separately, `comment()` completes against the name field, not the comment. Access checks and lookups key on the name, so both fields need to be read correctly.

In `extract`, the branch for `PICKER_NAME` calls `display_name(...)`, and the branch for `PICKER_DISPLAY_NAME` calls `name(...)`. Any picker with both keys therefore yields a Privilege whose name is the human label. User access code compares `privilege.name()` case-insensitively against a required name, so a swapped name probably breaks that match. The fix is to make each branch call its own setter. Both branches still remove their consumed key, so `unhandled_keys` keeps working the same way.

The `comment()` getter passes `name` to `internal_complete` with the label "Privilege.comment". It should pass `comment`, so that completion happens only when the comment is actually unset. A test should run `json_to_picker` and then `extract`, and assert that `name()` is "lab" and `display_name()` is "Lab network". Those two values differ, so a swap cannot pass unnoticed.